When paging is turned on, the product overview list reports the loading spinner at the wrong position, one past where it actually sits, while turning paging off reports the right one. The spinner's insert and removal should both be reported at its real position, so the list stays consistent and animates correctly.

The paging setter acts only on a real change, then notifies an insert or removal using itemCount, read after the field is updated. The existing comment says that with 20 models, turning paging on passes 21 and turning it off passes 20. Our itemCount override probably adds one for the spinner whenever paging is true. Removal is therefore right, because the spinner that sat at index 20 is reported there. Insertion is off by one: a new last item among 21 lives at index 20, not 21. RecyclerView can then fall out of step with the adapter, which can show up as wrong animations or an inconsistency error.

The fix is to take the spinner's position from the model count alone, super.getItemCount(), for both cases. That value does not depend on the paging flag, so its order relative to the assignment no longer matters. I could compute itemCount - 1 on insert instead, but that keeps the two branches asymmetric and fragile. I will update the comment to say that both directions pass the model count. A test should check that with 20 models, toggling paging on notifies an insert at 20, toggling off notifies a removal at 20, and setting the same value twice notifies nothing.